Logging goes through an opaque in-house `Logger` wrapper (`b.h.a.Logger`, with sibling `b_2`). Its method names, such as `logFormat`, `info`, `c` and `b`, say little about severity. Logging should go through the `com.orhanobut.logger` library with clear level methods, so the logs are readable and consistent.

In this listener, `onCheckedChanged` logs the "apply all episodes" state through `Logger.logFormat` from `b.h.a`. It then writes the pref only when `compoundButton.isPressed()` is true. The `b.h.a` logger and its relative `b_2` are used across the app under unclear names like `c`, `b`, `a`, `info` and `debug`, so the level of each call is hard to tell. I'm moving every call site to `com.orhanobut.logger.Logger`, whose `d`, `i` and `e` match the usual Android log levels. This one becomes `Logger.d`: it is routine diagnostic output, and the speed seek bar listener treats its value log the same way.

The format string is unchanged, and I'm assuming Orhanobut's `d(String, Object...)` handles `%b` through String.format. The pref-writing logic stays as it is. Every other file importing `b.h.a` needs the same switch, and the dependency must be declared and the library initialised. That probably happens in application setup and still needs a look. A compile check after the swap is the main test.